Every adapter and activity that uses the scaling helpers getRateView and getTextView has to cast the result by hand, for example to TextView, SimpleDraweeView or RelativeLayout. The casts are noisy and repeated across the codebase. The helpers should give back the caller's expected view type directly, so call sites read cleanly while behaviour stays the same.

In EntryAdapter's getView, each ViewHolder field gets an explicit cast on the helper's result, such as (TextView) on getTextView and (SimpleDraweeView) on getRateView. The helpers probably return a plain View, which forces the cast. Other adapters and activities show the same pattern, including Button and custom vertical text views. The fix I want is generic return types on the helpers, probably something like <T extends View> T, so the compiler infers the type from the assignment target. That moves the cast inside the helper. It does not hand-write overloads per widget type. The helpers are probably defined in MyBaseAdapter and BaseActivity, and both still need a look to confirm that.

A mismatch between the layout and the declared field type still fails with a ClassCastException at runtime, just as it does now. Calls that discard the result, like getRateView(R.id.relative_entry_list, true), stay valid. Once the helpers change, I remove the casts at every call site. A test should confirm each row still inflates and binds with correctly scaled text.